The dialog classes still build against the old UI base class and its old names. The base class is now ToastPanel, its click callback is onClick rather than onResult, and the shared fonts are GuideColors.font22 and similar instead of style22. ConfirmDialog needs to compile against these current names, like the other dialogs, so its one- and two-button confirm flow keeps working. Its behaviour must not change.

ConfirmDialog currently extends Dialog4. When the left or right Button2 is pressed, it calls listener4.onResult with 0 or 1, and then it calls hide(). Both buttons take their font from GuideColors.style22. Those three names are stale. In the sibling dialogs (BattleResultDialog, PlayerInfoDialog4, MessageDialog3), the base class is now ToastPanel, the listener method is onClick, and GuideColors exposes font14, font16, font20 and so on. Left as it is, this class won't build against the renamed types.

The fix is to rename only, keeping everything else as it is. I switch the superclass to ToastPanel and call listener4.onClick(this, index). Both buttons use GuideColors.font22. The press handling stays as it is: left gives 0, right gives 1, a null listener is skipped, and the listener still runs before hide(). The button geometry, labels, z-anchors, state flags and image pairs are untouched. I considered leaving a Dialog4 alias or a bridging onResult method, but that would keep two names in use, and the other dialogs have already moved.

Other things need a look. I should check that ToastPanel still provides getWidth2, getHeight2, hide and the listener4 field. I should also check that nothing else in this class refers to Panel, Font or style-prefixed fonts. The listener interface's implementers must have onClick too. A test should pin down that pressing the left button calls onClick with 0 and the right button with 1, that each then hides the dialog, and that a null listener still hides without throwing.